The player screen's activity uses names that hide what things are. The lyric-loading job that runs on the executor is just called "runnable". The inflated playlist popup content is "view". The disc's touch handler is "MyOnTouchListener". The preference string of already-scanned song IDs is held in "mID", which reads as if it were one ID. Anyone tracing the playlist button or the lyric reload has to decode these first. Please give them names that say what they hold or do, with no change in behaviour, and match the similar cleanup in the main activity.

Today the player activity keeps a field called runnable. It runs on ThreadExecutorUtil's executor, finds and parses lyrics for the current track, and on its first run inflates play_playlists_layout into a field called view. It is queued from many places: the initial setup, the playlist item click, the track-change handling, the popup dismiss listener, and the two delayed posts near the play button handling. The name says none of that. The same goes for view. It sits next to countless local and parameter Views, such as onTouch's v and the listeners' own arguments, and the playListBtn branch tests "view == null" as its guard. That reads like a generic null check, when it really means that the popup content hasn't been built yet.

What I want is a rename only. runnable becomes loadLyricRunnable. view becomes playListView. MyOnTouchListener becomes DiscOnTouchListener, since it is only attached to disc and its Javadoc already says holding the disc pauses playback. The local mID inside the lyric runnable becomes scannedIds. That local holds the comma-separated list returned by getInitLyricMusicID, and the containment check prefixes it with a comma to match whole IDs. A name that suggests a single ID invites someone to "simplify" that check into an equality test, which would break the once-per-song folder scan.

I am not touching the structure. The doc comment says onClick(playListBtn) relies on the runnable having inflated the popup content, and the click simply breaks out while playListView is null. Moving the inflation onto the UI thread or building the popup in onCreate might be cleaner. But that changes timing and behaviour, and this task is explicitly behaviour-neutral. The doc comment on the runnable mentions the field by name, so I'll update the runnable's doc to say playListView. Everything else the code does stays as it is: the inflation, the findViewById calls for popPlayTitle, popPlayMode, playMusicLists and allClear, the PopupWindow sizing, and the isCurNeedUpdate re-execution.

For edge cases, the main one is catching every reference, including the ones wrapped across lines, like the execute( call split before runnable inside the playlist click and the dismiss listener. The anonymous Runnables posted with a 20 ms delay also call execute on the field and need the new name. Shadowing is the other thing to check. Inside the inflation block, playListView.findViewById must refer to the field. A leftover "view" there would either fail to compile or silently bind to some local, and I should check that no local or parameter named playListView exists. The inner class rename only matters inside this file, but I'd grep the project to be sure nothing else instantiates MyOnTouchListener by name. That is probably not the case, since it is a package-private inner class.

Alongside this, the main activity gets the same treatment. Its runnable becomes initReceiverRunnable. Its listener becomes menuScaleListener. Its position field becomes lastPage, because the existing comment already has to explain that it is not the onPageSelected parameter. isFirstOpened becomes playOnOpen, because the preference actually means playing when the app opens. Keeping both activities consistent is the point of doing them together.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Tapping the playlist button before the lyric job has run does nothing. After it has run, the popup shows with the current title. Picking another track from the popup reloads lyrics. A song's folder scan happens once, so its ID is appended to the stored list a single time and not rescanned on replay. Holding the disc still pauses and releasing still resumes. A clean compile is the first check that no stale reference remains.